The reservation data source class has the opaque name `DataSource3`, which tells readers nothing about what it does. That makes the purchase, cancel, gift-details and registry presenters hard to follow. It should carry a name that says it handles reservations, used the same way everywhere it appears, including tests.

Right now the cash fund overlay presenter takes a `repository: DataSource3` and passes it up to `MarkAsPurchasedOverlayPresenter`. The same type is injected into the product, favor, cancel and purchase overlay presenters, `GiftDetailsPresenter` and `RegistryEventSink`. It is also used by helpers such as `UpdateReservationAction` and `createReservationSuspend`, which reach through it to `reservationApi.updateReservation`. The class clearly wraps reservation operations, so `ReservationDataSource` is the honest name. I'm renaming the type rather than adding a typealias, because an alias would leave two names for one thing.

This is a pure rename: parameter names and behaviour stay as they are. Every import of `unnamed.DataSource3` and every constructor call has to switch over, including those in `MarkAsPurchasedTest`, along with the field type in `StateMachineContinuation5`. `RegistryRepository2` gets the same treatment as `ActiveRegistryRepository`. I'll still need to check DI bindings and any other references. The existing tests should compile and pass unchanged apart from the name.